The feature flags screen still puts a non-null assertion on every view lookup made through requireView().findViewById: the restart button, the recycler view's divider and adapter setup, and the posted data update. These assertions are redundant noise and likely compiler warnings. The screen should look up its views without them and behave exactly as it does now.

In FeatureFlagsFragment, onViewCreated finds the restartView FloatingActionButton and the recyclerView RecyclerView with requireView().findViewById and puts `!!` after each call. The same pattern appears where updateAllFlags posts adapter.setData(uiFlags) to the recycler view. With the current typed findViewById, the result is probably already seen as non-null from Kotlin, so `!!` adds nothing. It is the kind of unnecessary-assertion warning a cleanup pass removes. The same cleanup is happening in BrowserFragment, so I'll treat this as one mechanical sweep.

The simplest fix is to drop the `!!` and keep each call as it is. I could cache the RecyclerView in a local, since it is looked up twice in onViewCreated, or switch to view binding. Both go beyond a warning cleanup, so I'll leave them for later. Behaviour shouldn't change. If an id were missing from the layout, the crash would probably come from the platform side rather than from Kotlin's assertion, but the layout should contain these ids anyway. No new test is needed beyond the screen still opening and showing flags, and a clean build without those warnings.